Several hub listener behaviours are broken. The link filter only catches a message that is entirely one lowercase address, so "see example.com now" or "Example.com" get through. Clicking an item in the armor menu without permission lets players pull menu items out. Hitting someone with an empty hand can throw an error. On servers without the unbreakable API, the fallback bow loses its durability enchantment. All four should behave as intended.

The chat handler compiles a pattern anchored with ^ and $ and uses no flags, so even with find() the whole message must look like a single lowercase address. I am dropping the anchors and compiling with Pattern.CASE_INSENSITIVE, so an address anywhere in the message and in any case matches. The staff early return stays as it is: uncancelled staff chat still skips the filter. In the armor-menu click handler, when the click is on a menu item and the player lacks permission, the player gets the noPerms message. The event is probably left uncancelled there, so the item can be taken. Rather than adding a cancel inside each branch, I will cancel once at the end of the menu-item block, so every path is covered.

In the damage-by-entity handler, getItemInHand().getItemMeta() probably returns null when the hand is empty. Calling getLore() on it then fails, so I check that item is not null before comparing with Values.itemLore. In the telebow builder, the catch branch adds DURABILITY to teleBow after im was already taken. The later lore and name go onto that stale meta, which probably wipes the enchantment when it is written back, so I fetch im again after enchanting. Tests should pin down that a mixed-case link inside a sentence is cancelled while plain chat and uncancelled staff chat are not. They should check that a click without permission is cancelled, and that an empty-handed hit is cancelled without an event error.